Feature modules each import their ServiceModule and provider base from a different package, with different hook and registration names (onCreate/register, initModule/bindService, addFactory, ServiceFactory, createInstance). Unify them on one shared module base so every service interface is registered and looked up the same way.

WalletModule currently extends a ServiceModule from platform.common.service.locator. It overrides onCreate and calls register to bind WalletNavigator to a WalletApiProvider, which builds WalletApiImpl only when create() runs. The other modules do the same job, but each uses its own package, and several use their own names for the hook, the registration call and the factory base. That split means there is no single contract that the locator can drive. I am moving everything onto core.platform.service.module: the ServiceModule base implements IModule and exposes a protected registerService that forwards to ServiceLocator.register, and the provider type is core.platform.service.module.provider.ServiceProvider.

For Wallet, the provider class already extends ServiceProvider, so its create() body probably stays as it is. Only the imports change, onCreate is renamed to registerServices, and register becomes registerService. The other modules need the matching renames. Their factory classes also move to ServiceProvider, and Trade's createInstance becomes create. The laziness comments should still hold, since registration stores a provider and not an instance. A test should pin that down through ServiceLocator.initModules: create() is not called at registration, the first getService builds the instance, a second lookup returns the same instance, and create() runs once. A lookup for an unregistered interface should throw IllegalStateException.